Callers across the app reach profile data and screen navigation through two managers whose names no longer fit. ProfileManager2 is the one that actually serves the own profile, remote profiles, the connection state and the current user id, but the "2" suffix makes it look like a temporary copy. NavigationManager sits beside AppManager, which some screens already import. The activity list, the profile screen, the start screen and the private chat should all use one consistently named profile manager and AppManager for navigation. The goal is to end the confusion about which manager is canonical, with no change in behaviour.

Right now the activity list view model imports NavigationManager and ProfileManager2. In subscribeToState it stores the first non-empty profile from ProfileManager2.observeProfile(), using ProfileNotEmptyFilter and take(1). In the click handling, the messages case fetches the remote profile once per click. Reactions show the summary, blind messages go to observeProfile, and the other types end in openProfile. The empty-state listener always opens the like book. All of these go through the two managers whose names I want to retire.

The cause is naming drift. The profile logic lives under ProfileManager2 and navigation under NavigationManager, while AppManager and ProfileManager are already imported elsewhere. The private chat view model, for example, imports AppManager and ProfileManager next to the old names. I will point every call at ProfileManager and AppManager and keep each call and its arguments exactly as they are. The take(1) calls, the filters and the order relative to the read-mark request all stay unchanged. I am not merging the managers behind a facade or keeping the old names as aliases, because a clean switch means nobody has to decide which name is canonical.

What else has to change: ProfileViewModel (observeProfile, observeProfileRemote, showZodiacFragment) and StartActivity (openAuth, showUpgrade, observeProfileWithCount) need the same switch. ChatPrivateVM also needs it for observeConnection and userId, and there I drop the now-duplicate imports. I still need to check that ProfileManager and AppManager really expose every member these callers use, with the same signatures and the same Rx semantics: observeProfile, observeProfileRemote, observeProfileWithCount, observeConnection, userId, showSummary, observeProfile(profile), openProfile, openLikeBook, openAuth, showUpgrade and showZodiacFragment. Any remaining references in files I have not touched yet also need a search.

For tests, I want to confirm that a click on an activity item still routes to the same destination for each ActivityType. A messages click should subscribe to the remote profile only once, and only the first non-empty profile should be stored. The empty-state action should still open the like book. A build with no remaining references to the old names is the basic check.